The confirm button on the backup screen is exposed on its binding as textThree, which says nothing about its role. Other screens give their primary confirm button a role-based name, and some still use names like submitView or btnSubmit. The backup screen's confirm button should be reachable by a role-based name that matches the other screens, so screen code can refer to it the same way everywhere.

ActivityBackupBinding holds a run of ShapeTextView fields named by position: textOne, textTwo, textThree, textFour and textFive. The constructor takes them as parameters and assigns each field from the parameter in the same position. The one I want to rename is textThree. Its name hides that it is the confirm action, and the feedback, property-manage and reward bindings are moving their submit buttons to tvOk. I'm renaming only textThree to tvOk and leaving the other text fields alone, because they are not the confirm action.

Order matters. The constructor comment says each field takes the parameter in the same position, so tvOk has to keep textThree's slot in the parameter list, between textOne and textTwo, and subclasses must still pass that view in that position. The binding field probably comes from the view id in the backup layout, so that id probably needs to become tvOk too. The binding impl and any activity code that reads textThree also need updating. A test should check that tvOk is the same view textThree used to be and that its click still reaches the confirm handler.